The OK handler of the print dialog checks the selected period in two separate places and shows the same "mb_Zeitraum_nicht_korrekt" warning from each. I want one simpler check, with the same outcome: a missing date or a From date after the To date is refused, and everything else proceeds.

Right now `clickOK` creates two `Calendar` instances before it checks anything. It first refuses the action when either `moFromDate.getDate()` or `moToDate.getDate()` is null. Then it copies both dates into the calendars and refuses again when `loFrom.after( loTo )`. Each branch repeats the same `JOptionPane` call and returns. The calendars add nothing. `Calendar.after` compares the same millisecond instants that `Date.after` compares, so comparing the two `Date` values directly gives the same result. I can fold the null checks and the order check into one short-circuiting condition and keep the single message.

Equal dates are still accepted, because neither `after` call is true for equal instants. The null checks must stay ahead of the `after` call so that a missing date never reaches it. `getDate()` is now called more than once, which is probably harmless for these date fields, but I'll confirm it has no side effects. I also need to check whether `Calendar` is still used elsewhere in the file before I drop its import. A test should cover a missing From date, a missing To date, From after To, and equal dates.